WalletBuyFirstMoneyFragment.newInstance keeps handing back the same cached fragment, whatever the caller wants. A second caller, or a later screen, gets an instance that may already be attached or hold stale arguments. Each call should return a fresh, independent fragment configured with the requested type.

Right now newInstance keeps a static field `fragment`. It creates the fragment only when that field is null, then puts a new Bundle with "type" on it through setArguments. Every later call reuses the same object. Calling setArguments on a fragment that is already added to a FragmentManager is probably illegal. Two hosts asking for different types would end up sharing one instance. The static reference can also keep a fragment alive after its activity is destroyed. The cache brings nothing worth keeping, so I'm dropping the static field and building a new local instance on each call. Patching around it with a null check or a reset hook would not remove the shared state.

WalletDetailActivityTest currently clears that static field through ReflectionHelpers.setStaticField in both setup and teardown. Once the field no longer exists, those calls would fail, so they have to go. A test should check that two newInstance calls return distinct objects, and that each one carries its own "type" argument.